ServiceFactory builds some services with the wrong dependency type. Case 3 wraps the int setting store in a generic IntSettingHolder, when it should produce the native widget type repository. Case 12 gives RenewWebSessionInfoAdapter a WebSessionInfoSource instead of the session renewer it depends on. These mismatched casts break or misdirect injection, so they should be corrected.

Right now the switch in ServiceFactory's get-by-id method has three wrong entries. Case 3 wraps the IntSettingStore from delegate in an IntSettingHolder. Case 16 casts delegate to IntSettingHolder for RepositoryHolder3. Case 12 casts delegate to WebSessionInfoSource and passes it to RenewWebSessionInfoAdapter. The object stored behind that id is probably the native widget type repository, and the adapter probably needs something that can renew the session, not a plain info source. If so, the current casts would fail at runtime or wire in the wrong behavior. I want case 3 to build NativeWidgetTypeRepository from the IntSettingStore. Case 16 then has to cast to NativeWidgetTypeRepository so that RepositoryHolder3 receives the same type that case 3 now produces. Case 12 should cast to SessionRenewer.

I'm correcting the casts at the factory rather than adding a conversion layer, because the constructors already say what they need. I still need to check that RepositoryHolder3's and RenewWebSessionInfoAdapter's constructors accept these types, and that nothing else still expects IntSettingHolder. A test should resolve ids 3, 12 and 16 through the factory and check the concrete types produced, with no ClassCastException.